When the field in this fragment gains or loses focus, the panel jumps to the wrong place. Its bottom guideline is measured from the top, while the expand/collapse toggle (setExpanded) measures from the bottom. The fragment also loses track of whether it is expanded, so a later toggle can act on the wrong state. Focus-driven expansion should match the toggle exactly.

On a focus change, FocusListener starts a ChangeBounds transition on fragment.mainLayout. It picks size_150 or size_80 depending on hasFocus, and sets guide_line_bottom's guideBegin to that size, with guideEnd and guidePercent set to -1. setExpanded positions the same guideline with guideEnd, so the two code paths read the offset from opposite edges. Focus-driven layouts therefore end up in a different place than toggle-driven ones. The listener also rotates dropDownIcon but never updates fragment.isExpanded, so the icon and the flag can disagree.

The cleanest fix mirrors setExpanded. I set guideEnd to the size, set guideBegin to -1, keep guidePercent at -1 so only one offset is active, and assign isExpanded = hasFocus after the rotation. I could route this through setExpanded instead, but the listener owns its own constraintSet and transition, so I keep it local. I still need to check that isExpanded is reachable from here. A test should focus and then blur the field, then check that the guideline's end offset, the icon rotation, and isExpanded match what setExpanded produces for the same state.